Several title-bar buttons that are built in code carry names that describe a different button. In the discover screen, the settings button and its id constant are named as a "register" button. Similar mismatches exist elsewhere: a delete button is called a new-task/register button, a withdraw-history button is called a share button, and the my-task tab is called the settings button. This misleads anyone reading onClick switches or tab handling. The names should match what each button actually does, with behaviour left unchanged.

In DiscoverFragment.onViewCreated I build an ImageButton with the settings icon and the red background. I register the fragment as its click listener and add it to the title bar. Its id comes from ID_REGISTER_BTN, and in onClick that case opens SettingFragment1. The doc comment on the constant already calls it the settings button, so only the identifiers are wrong. The local variable registerBtn has the same problem. The names were probably copied from another screen. As a result a reader looking for register handling lands on a settings action.

I'm renaming the constant to ID_SETTINGS_BTN and the local to settingsBtn. I keep the numeric value 0x3f0b0299, because the comment says it only has to be distinct from the layout's view ids. Changing the value would add risk for no gain. I'm not switching to a generated id or an ids resource either. That would be a behavioural change, and it is outside a naming cleanup. The setId call and the switch case have to change together, or the case stops matching.

The same cleanup runs through the sibling fragments in the same way. UploadedFileFragment's delete button gets ID_DELETE_BTN and deleteBtn, plus a clearer loop variable. MyBalanceFragment's history button and its layout params become historyBtn and historyBtnParams. Home's settingBtn becomes myTaskBtn, while it keeps binding to R.id.settings_btn. Renaming that layout id would touch XML, so that probably needs a separate look. Nothing observable should change. A test only needs to confirm that tapping each title-bar button still reaches the same handler, for example that tapping the settings button still opens SettingFragment1.